The analytics entry point is now a single object that is used directly rather than through a lazy holder, and it sends every call to each back end registered in Koin. The screen-aware tracker still reaches it the old way and calls a screen-params helper by its old name, so it no longer builds. Beyond that, callers across the app log events, exceptions and screens through the tracker under several different names and block styles. I want the tracker to build against the new facade and to accept all of those forms, so that existing call sites keep working without edits.

Today the tracker's companion `track` and the instance `sendEvent(eventName, properties)` both go through `Analytics.instance.value`. That only made sense while `instance` was a `Lazy`. Now `instance` is a plain property on the `Analytics` object that returns the object itself, so the `.value` has to go and the calls land directly on `trackEvent` and `sendEvent`. `services`, by contrast, is still a `Lazy<List<AnalyticsService>>`, so the companion getter that reads `Analytics.services.value` stays as it is. `showScreen` and `showOverlayScreen` both call `AnalyticsParams.buildScreenProperties`. I'm switching them to `buildScreenParams`, and I still need to check that `AnalyticsParams` actually has that name, because otherwise these two calls are the next thing that fails to build.

The block form of `sendEvent` currently takes a `MutableMap<String, Any?>.() -> Unit`. The facade's own block overloads use `EventParams.() -> Any?`, and the call sites written against them expect that receiver. They also expect a lambda whose last expression can be anything, such as a `put` result. So I'm changing the tracker's block to the same shape, built with `EventParams().apply { block() }`. That only resolves to the `Map` overload of `sendEvent` if `EventParams` is a map type, which I should confirm. The companion `track` keeps its `MutableMap` block, because it passes a plain map to `trackEvent`, and there the `Map` overload wins over the `(EventParams) -> Any?` one.

For the many spellings, I'm adding thin members that all delegate to one path rather than giving each its own logic. `track`, `logEvent` (map and block forms), `log`, `logWithArgs` and `logSimpleEvent` all go to `sendEvent`. `logException`, `recordException` and `reportException` go to `logError` with its default empty map. `trackScreen` goes to `showScreen`, carrying the optional properties. The companion also gets `recordException`, which goes to `Analytics.tracker.logError`, for callers that use the static form. Keeping one path means each back end still sees exactly one `logEvent` or `logException` per call. The base `AnalyticsService` handles its own fallback from one name to the next.

I need to watch for overload ambiguity. `logEvent(name, emptyMap())` and `logEvent(name) { ... }` differ in parameter type, so they should resolve. A call such as `logEvent("x")` with no second argument picks the defaulted map form. Tests should check several things. A block event reaches every registered service's `logEvent` with the filled params. Each alias produces the same single event. The exception aliases reach each service's `logException` with empty keys. `showScreen` sends `screen_shown` and clears `startFrom`, while `showOverlayScreen` sets `startFrom` to the screen name.